The listener registration and unregistration calls in the API client still depend on the Play Services TaskCompletionSource type. The rest of the client is moving to the project's own task completion type. This file needs to follow, so the call hierarchy stays consistent and compiles against one task abstraction.

RegisterListenerCall extends BaseTaskApiCall and passes its completion source up through the super constructor. In doExecute it reads this.completionSource and hands it, together with the apiClient, to the builder's registerCall.accept. The parent class's field and constructor are changing type to the project's completer, and so are UnregisterListenerCall and FeatureAwareApiCall. That means this subclass's constructor parameter and its local variable have to match, or it will not compile. Nothing else about the call should move. It stays call type 3, registration still runs before the key is read, and the same object is forwarded to accept.

Keeping a cast or an adapter to the old Play Services type would only split the hierarchy, so I am retyping the whole thing. Whoever constructs RegisterListenerCall, and the registerCall consumer that receives the completer through accept, probably need a look to make sure they now pass and expect the new type. A test should check that the exact completer given to the constructor is the one handed to registerCall.